Once a countdown in CountTimeView finishes, ticking can keep going: a tick that is already running can repost itself after the pending ticks are removed. Calling startTicking() more than once can also leave several tickers alive. The view should stop cleanly when finished and keep only one ticker at a time.

Right now startTicking() sets stopped to false and makes a new Runnable, which it stores in ticker. It never removes the old one, so a second call leaves the earlier runnable still posted on the handler, and both run. Also, when countDown.isFinished() holds, the finished branch removes the callbacks for ticker and notifies the listener. The existing comment even says an already running tick can still repost. That probably happens because the tick checks stopped before reposting, and nothing sets stopped in this branch.

My fix has two parts. First, in startTicking() I remove callbacks for any existing ticker before replacing it. Second, in the finished branch I set stopped to true next to the removeCallbacks call, so an in-flight run sees it and does not repost. I still need to check that the runnable really gates its repost on stopped. The listener is still notified on every call while finished, and nothing clears it here, so I keep that behaviour and trim the comment to match. A test should check that calling startTicking twice leaves only one ticker active, and that after finishing no further ticks are scheduled.